The global chat screen misbehaves when actions repeat quickly. If initialization is requested again while the first attempt is still resolving the user and workshop, a second setup starts, and the screen can end up with two message listeners. While a voice note is being stopped, the screen still shows a recording in progress, so a second stop tap or a cancel tap can act on a recording that is already ending. Each initialization and each voice note should be handled exactly once.

Today `inicializar` returns early only when `listenerMensajes` is non-null. That listener is assigned at the end of the coroutine, after the user and workshop are resolved. A second call that arrives while that work is suspended passes the check and launches a second coroutine. I will keep the launched coroutine in `jobInicio` and also return while it is active. I check `isActive`, not just non-null, so a coroutine that finished without assigning a listener, for example because there is no user or an error occurred, does not block a later retry.

In the audio stop path, `_estado` only switches from `grabandoAudio` to `subiendoAudio` after `ChatAudioHelper.detenerGrabacion()` returns from `Dispatchers.IO`. During that suspension the state still says recording. A second stop tap or a cancel tap probably checks `grabandoAudio` and acts on the recorder a second time. I will do the single combined copy synchronously, before launching, right after cancelling `jobCronometro`. That keeps the guarantee that no observer sees both flags false, and the recording flag drops immediately. I need to confirm that the stop and cancel entry points really gate on `grabandoAudio`. I also need to confirm that the error path clears `subiendoAudio` when `detenerGrabacion` throws, because the flag is now set before the call that can fail.

Tests should pin down three things. Two quick `inicializar` calls register one listener. A failed initialization can be retried. Two stop taps in a row produce one upload, and the state moves straight from recording to uploading.